The logging helper's normal and force loggers, along with a few similar getters such as the pull dispatcher's current task, are being turned into Kotlin-style properties. Kotlin callers across the view models, repos and controllers still use the old get-prefixed calls, which will no longer compile or read consistently. Every call site should use the new property form and keep exactly the same logging behaviour.

In LifecycleCardViewModel, the observer attached with `observeForever` logs four collections through `CommonUtils.logCollection`. The incoming `cardList` goes to `PictorialLog.getNormalLogger()`. The rebuilt `newList` and `lifecycleCardList` go to `PictorialLog.getForceLogger()`. Each card's `recList` also goes to `getForceLogger()`, right after its rec groups are passed to `PictorialDataProxy.impl.setItems`. Those explicit getter calls only work while PictorialLog exposes Java-style methods. Once the loggers become properties, probably `val`s on a Kotlin object, Kotlin code has to read them as `PictorialLog.normalLogger` and `PictorialLog.forceLogger`.

I could keep get-named shims, for example through `@JvmName` or wrapper functions, and leave callers alone. That would leave two spellings for the same thing, so I'd rather move every caller over. The rename is purely mechanical. Each call site has to keep its normal-versus-force choice, because that choice decides what gets logged, and mixing them up would silently change log output. I leave the ordering, filtering and replacement logic around these calls untouched. The same edit is needed in SlideSourceViewModelV10, RealtimeUpdateViewModel, OperationGroupChecker, HotSpotRepo10, AdRtControl, LightTipViewModel, RecallAdController and FixedSpecialGroupViewModel. OperationGroupChecker also switches to `PullImageDispatcher.currentTask` and `triggerSource`. Other callers may exist and still need a search. There is no new behaviour to test, so a clean compile is the main check. A test that records which logger `logCollection` receives could also confirm the normal and force levels stayed where they were.